When some photos in a backup have their upload grant refused (the cloud replies busy with an error code and no result) or the grant request fails outright, the photo backup row on the "what to back up" screen does not finish properly. It can jump to its final state while later photos are still uploading, or never reach a final state at all. A second backup in the same session can also count wrongly. The row should end exactly once, when the last photo is done, showing the correct success and failure counts, whatever mix of refusals, failures and successes occurred.

In BackupPhotoAgent, progress hangs on two fields. uploadIndex starts at 1 and rises once per finished item, and totalNum is the number of items. Whichever item reports last should produce the final "success_photo_all" or "success_photo_all2" result. The success path, per its comment, compares before incrementing, so with three items the third sees 3 >= 3. The three onFailure overloads increment first and then test uploadIndex >= totalNum. With totalNum 3, a failure on the second item moves the index from 2 to 3 and ends the whole row early, while the third photo may still be in flight.

The opposite problem shows up on a busy reply that carries no result. The grant metadata then lacks uploadURL, appKey or uploadToken, so doUpload returns false without touching uploadIndex, and the caller only reports "failed". That item is never counted. If it is the last one to finish, nothing ever passes the threshold and the row never ends. The exception branch inside doUpload goes the other way: it bumps uploadIndex itself before reporting, so counting is scattered across three places with two different conventions.

I want a single rule. Each item is counted exactly once, and failure paths count after the increment using a strict comparison, uploadIndex > totalNum. The success path stays as it is, because it already tests before incrementing. So doUpload stops incrementing in its catch block. The caller, when doUpload returns false, increments and then reports either "success_photo_all2" (if it has passed totalNum) or "failed". Every onFailure overload switches from >= to >, and the comments that describe the old arithmetic need rewriting. I considered starting uploadIndex at 0 instead, but that would shift what the success path and every progress string display. Fixing the comparison on the failure side is smaller and keeps the shown "n/total" text meaning the same thing.

totalNum is also never reset at the start of a run, unlike uploadIndex and successNum. It probably accumulates across backups, so I reset it to 0 alongside them. In the per-file lookup, each file makes a blocking HttpClient call, and a body that is not JSON currently escapes to the outer catch instead of being handled like a network error. I'll catch JSONException together with IOException so it reports "failed" and moves on. I'll also shut down the connection manager in a finally block so each lookup releases its connection.

Other pieces have to agree with this. In Upload, the busy reply must not blow up on getJSONObject("result"). It should use optJSONObject, and rflag should be cleared before the server exception is thrown. Any failed chip should yield -7 for every backup type, not only for BACKUP_TYPE_APP. UploadThread should treat a stop before the file completes as status -1, not 0. HttpOpt should open its RandomAccessFile only after the connection is created and close it in the cleanup, so a failure does not leak it. I still need to check that the success callback's increment really happens after its comparison, as the comment claims.

The test needs three photos. The first gets a busy reply with status 200, the second a delayed busy reply with status 500, and the third a real grant that arrives after both. It should assert that the row reaches its final state only once, only after the last photo finishes, and with the right counts. A TestSupport helper can temporarily route the upload path to a custom handler on both the http and https servers. The test should also keep the activity controller, so it can inspect the screen throughout.